In the discussion detail screen, replying to a post sends the tapped post's own id as the thread id, not the discussion's, so replies probably land in the wrong place. Paging can also request the wrong offset after an empty page. Both should behave correctly.

When a post is tapped, the click handler builds a bundle for InputActivity with courseId and a "threadId" taken from threadsBean.getId(), which is the clicked item's id. The screen already holds the discussion's own threadId, and that is probably what the reply endpoint expects, so I pass threadId instead. The input_state choice and request code 3001 stay the same. I need to check that the result handling for 3001 does not rely on the old value.

For paging, the start field's comment says it becomes threads.size() after a merge that adds items. The empty-result branch only shows the no_data toast when start != 0 and leaves start untouched. That can leave start out of step with the list, for example after a refresh reset. I set start = threads.size() in that branch too, so it holds after every merged page, and I update the comment. A test should check that start equals the list size after an empty page, and that the reply bundle carries the discussion's threadId.